The briefing and coffee parsers no longer match the data models they build. When they construct today's briefing, the coffee machine config, the red-flag symptom specs and the coffee status, they pass named arguments (for the inferred shift flags and slot, today's events and lock periods, the AquaClean flag, the symptom code, and the weekly, monthly and descaling intervals) that the model classes do not declare under those names. The module therefore fails to compile. The parsers need to line up with the models so the briefing and coffee screens build and receive correctly filled data again.

The parser object reads the portal's JSON and fills Kotlin data classes through named constructor arguments. For the briefing it fills isFirstShift, isLastShift and timeSlot from the "inferred" object, and liveEvents and liveLockPeriods from the parsed lists. For coffee it sets usesAquaclean on CoffeeMachineConfigData, symptomCode on RedFlagSymptomSpec, and weekly, monthly and descaling on CoffeeStatusData. The model classes, which the screens also use, probably declare inferredFirstShift, inferredLastShift, inferredSlot, eventsToday, lockPeriodsToday, usesAquaClean, code and weeklyInterval, monthlyInterval and descalingInterval. Kotlin rejects a named argument with no matching parameter, so each of these call sites is a compile error, not a runtime issue.

I have two options: rename the model properties back, or rename the arguments here. I am renaming the arguments. The models are the shared contract, and other code (the briefing screen helpers and their state holders) probably already reads the model names, so renaming the models would spread the problem further. The renames are purely on the Kotlin side. The JSON keys stay exactly as they are ("is_first_shift", "is_last_shift", "time_slot" defaulting to "8-15", "uses_aquaclean" compared with 1, and the "weekly", "monthly" and "descaling" interval objects), and so do all defaults. The wire format does not change. One thing to keep straight: the check-in record still has its own isFirstShift, which is separate from the briefing's inferred flags, so the two must not be mixed up while renaming.

Before finishing I still need to check every reader of these properties, in the screens and in any tests, so nothing still refers to the old names. A parser test should pin the mapping. It should feed JSON with "inferred" set to first shift, last shift and a slot, and a config with "uses_aquaclean": 1, a red-flag entry, and all three interval objects. It should then assert that each value lands in the correctly named field. A second case with those keys missing should check the defaults: false, "8-15" and the fallback model name.